The high-damage booster's bonus lives in a static field on Player whose name says it is unused, yet every damage path reads it. Rename it so its purpose is clear to anyone touching damage code. The rename must leave gameplay unchanged.

Player.unusedFloatN2 is set to 1 when the HIGH_DAMAGE booster turns on and reset to 0 when it ends or in _initStatic. It is added in getEffectiveDamage and in several enemy damage paths. In EnemyBoss.takeDamage it is added after applySmashMultiplier, before the bullet-spawner DDA multiplier. In tintAndDamage it is added before PlayerProfile.damageMultiplier scales the hit. The field's comment already describes it correctly, but the name contradicts that. It reads like dead state someone might delete or reuse. I'll call it boosterExtraDamage. It can't simply fold into extraDamage or bonusDamage, because those are separate fields with their own uses.

This is a pure rename with no change in behaviour. Every reference has to move together: BoosterManager, Player's declaration, _initStatic and getEffectiveDamage, Enemy, EnemyMummy and EnemyBoss. I should search the whole project for any remaining reads. A compile is the main check. A test could also confirm that a boss hit under an active booster still deals one extra point before multipliers.